Across the app, grid items, cover images, banner slots, dialogs and slide-in animations are sized from the screen height when they are meant to follow the screen width. On a portrait phone this makes cards and dialogs far too wide, so they overflow or get clipped. They should scale with the actual screen width so layouts fit on every device.

In this adapter, bindAdSettingHolder sizes the banner square from AndroidUtils.getScreenHeightPx(activity) / 2. bindVideoHolder computes itemWidth as screenHeightPx / 3 * 16 and itemHeight as itemWidth / 9. Height is the wrong base, because a half-screen or third-screen slot in a grid is a fraction of the horizontal space. So each slot comes out roughly the aspect ratio too large. The doc comment repeats the mistake by saying "half the screen height". I'll switch both spots to getScreenWidthPx and rename the locals to screenWidthPx, so the name no longer misleads. I'll keep the arithmetic exactly as it is, integer division before the multiply included, and fix the comment's wording.

The same misuse shows up in the other video adapters, the cover resizing in RecommendAnchorAdapter and HomeLatestAdapter, the 0.8-width dialogs, and ShowFullEnterView's slideWidth. They all get the same swap, and any remaining getScreenHeightPx callers still need a look. The GridLayoutManager cast in bindAdSettingHolder is unchanged. A test should pin that on a portrait screen the banner square equals half the width and the video item size derives from width.